The survey answer screen and the survey details screen open with an empty body. Their scaffold content goes through the shared section-content lambda, and for these two callers it draws nothing: the answer host's kind 18 and SurveyScreens' kind-less entry. The user sees a bare scaffold with no question page, no previous/next row and no survey text or reply button. Both screens should show the load state until the survey arrives, then the survey. The building blocks for this already exist in the app but nothing calls them. Other callers must keep working as they do now.

Today SectionContentLambda works out what to draw from its `kind` and the five values its caller handed in. A few kinds already lead somewhere. Kind 27 calls `app.ui.poll.PollHostContent`. Kind 25 calls `userlist.SavedUserCard`. The doc comment also ties kind 21 to `app.ui4.FeedImagesContent`. Any other kind returns `Unit` with nothing composed. That includes kind 18 from SurveyAskRenderer (uiByAskId, selected, vm, navigation, loading) and the kind-less construction from SurveyScreens (surveyDetailsViewModel, currentState, navController, lifecycleOwner, baseUrl). So both survey screens render blank.

The cause is that nothing joins these callers to the parts that can draw them. The values passed in do not carry the texts or layouts. They do carry everything needed to reach pieces that exist but go uncalled. For answering, that is the animated per-ask page in `app.rh.ui.ScreenContentLambda2` and the previous/progress/next row in `app.carreservation.ui.FormContent`. For details, it is `SurveyScreens.SurveyContent`, whose reply action goes through `DispatchLambda` case 26. I am writing two small composables that wrap those pieces: `app.survey.SurveyAnswerContent` and `app.ui.survey.SurveyDetailsContent`. Here I add the branches that call them, following the same pattern as the kind 27 branch.

One alternative is to build the column and the animated content directly inside the lambda's `invoke`. That would bury Compose layout in a hand-written Function3 full of casts, and the other kinds already hand off to a named composable. Keeping the lambda as a thin dispatcher makes each branch one call. The real behaviour stays in Kotlin, where it can be read and previewed.

The branches have some subtle points. Kind 18 is unambiguous, so it needs only the kind check. I cast `scope` to PaddingValues, `first`, `second` and `fifth` to State, `third` to `app.survey.SurveyViewModel`, and `fourth` to `ResultBackNavigator`. The kind-less case is shared with LocalReservationScreens, which passes a different view model. So the details branch also checks `first instanceof app.ui.survey.SurveyDetailsViewModel`, and a local-reservation caller keeps getting nothing rather than a ClassCastException. I believe the kind-less constructor stores -1, but I still need to confirm that against the constructor. The details branch forwards only four of the five values: `baseUrl` in `fifth` is not used by `SurveyDetailsContent`. I place both branches ahead of the kind 25 line, next to the other composable hand-offs. The doc comment also needs updating. It should no longer say every kind draws nothing. It should list 18, 21, 25, 27 and SurveyScreens' kind-less entry as the ones that draw, and name their targets.

Both new composables cover the not-yet-loaded case themselves. If the selected survey, or the view model's ui state, is still null, they call `app.ui3.show` with the current DataState, padded by the scaffold insets, and return. The lambda does not need to guard this. The answer content casts `loading` and `canSubmit` to MutableState because the existing page and row constructors expect that. This holds only if the answer host really hands in mutable states, and that is worth checking at the host.

Tests should pin down four things. Kind 18 composes the answer content and shows the load state while `selected` is null. The kind-less lambda built with a SurveyDetailsViewModel composes the details content, and that content shows the survey once it is loaded. The kind-less lambda built by LocalReservationScreens still composes nothing and does not throw. Kinds 25 and 27 keep calling their existing targets unchanged.